The coin history list can show the wrong type's entries. If a history request returns after the user has switched types, or after the page closed and reset the type to "all", its result still overwrites the list. Only the currently chosen type's history should be displayed.

Right now the history load calls loadCoinLeaderboard(type) and then runs fetchCoinHistoryData(page, type) on Dispatchers.IO. When that finishes, the reducer always does copy(coinHistoryData = it), whatever type is selected at that point. The comment above describes the intended order: handleCoinPushResult sets "all" and then asks for the page's own type, and the page's close sets "all". A slow response for an older type can therefore land after the selection has moved on and replace the list with data for a type nobody is looking at.

I'm keeping the fix inside the execute reducer. It stores the result only when the request's type equals selectedHistoryListType and otherwise returns the state unchanged. Because this check runs when the result arrives, it reads the current selection, not the one captured when the request started. I'm not cancelling the in-flight job, since the reducer check is enough and has less effect on other code. A test should run a fetch for type A, switch to "all" or to type B before it completes, and assert coinHistoryData is not overwritten; a matching type should still update it. The leaderboard call may need the same guard, which still needs a look.